The layer compaction code is hard to read and review because the core types it uses all have one-letter names: edges, edge lists, edge cursors, edge maps, node lists and the per-node list of layer rules. A reader of the compactor has to look up each class to know what a variable holds, and signatures such as the layerer's temporary-edge parameter or the hierarchy manager's child and descendant lists say nothing. These types should carry names that say what they are, everywhere they are used. Layout results must not change.

The compactor works heavily with types from the b.c package whose names are single letters. Its order maps, leftToRightOrder and rightToLeftOrder, are b.c.w, the layer snapshot in allLayers is an array of b.c.s, the loops over a node's out- and in-edges use b.c.e, temporary edges are collected in a b.c.r, walked with a b.c.t cursor, and the rules looked up in rulesByNode are cast to b.c.q. Nothing in these names tells me that w is an edge map, s a node list, e an edge, r an edge list, t an edge cursor or q a list of layer rules. The only hint is a type's own doc comment, so every reading of the compactor means jumping between files.

The fix is to give each type a descriptive name and use it everywhere: CompactionEdge, CompactionEdgeList, CompactionEdgeCursor, CompactionEdgeMap, CompactionNodeList and LayerRuleList. The "Compaction" prefix matches names already used for the node side, such as CompactionNodeMap and CompactionNodeCursor in app.lookup, and the graph's CompactionGraph interface. I considered only adding comments at each use, or adding descriptively named subclasses next to the old ones. Comments do nothing for signatures, and two names for the same thing would leave call sites mixed and casts able to fail depending on which class a value was built from. A plain rename keeps one name per concept.

This is purely a rename. No logic in the compactor should move. The counter that records each edge's position in firstOutEdge/nextOutEdge order and firstInEdge/nextInEdge order stays as it is. So do the copy of group.edges() into a fresh list before iterating, and the contains map that keeps an edge between two groups from being handled twice.

Other files have to follow. The layout graph bJ creates the edges and returns the edge map and the cursor from compactionEdges, and its private Map implements both the node map and edge map interfaces. The node class b.c.f returns edges from firstOutEdge and firstInEdge. ConstraintLayerer.assignLayers takes the temporary-edge list. The hierarchy manager in b.f.a returns node lists from getChildren and getDescendants and keeps them in its children map. StoredOrder takes an edge map in its constructor. Other files probably reference these types too, so I will search for every import and fully qualified use of the old names rather than relying on the compiler to find them one by one. I will leave b.c.f, b.f.bJ and b.f.c.ab alone for now to keep this step focused on the edge and list types.

One spot that can fail at run time instead of at compile time is the cast in the rule lookup. Whatever code puts values into rulesByNode has to build them with the same class the lookup casts to. Otherwise the compactor throws a ClassCastException only when a node actually has rules. The same holds for the cast in the hierarchy manager's children map. I need to check every place that fills these maps.

Beyond a clean compile, a test should pin down that the results are unchanged. It should run the compaction on a graph with groups, keep-layer groups and nodes that have layer rules, and check that the layer assignment matches what it was before. It should also check that the order of each node's out- and in-edges is still restored afterwards, and that the rule path is covered so the cast is exercised.